When the player sits just across the ±180° line from an enemy tank, the tank turns toward them the long way, almost a full circle, one degree at a time. Enemy tanks should always turn the shorter way toward the player, so they aim quickly and look sensible.

Each call, the enemy tank works out `angleBetween`, the bearing to the player rounded to whole degrees between -180 and 180. It then compares that bearing directly with `angleOfRotation` and turns one degree toward it, keeping the real rotation and `angleOfRotation` in step. Comparing raw values ignores the wrap. Take a tank at -179 with the player at a bearing near 180. The tank sees the bearing as larger and adds a degree each call, so it sweeps through zero instead of taking the one-degree step down to -180. I could clamp or wrap `angleOfRotation` itself, but that value has to stay in step with the real `rotateY` calls, so I would rather leave it alone.

Instead I compute the difference, bearing minus current angle, and subtract 360 times its rounded ratio to 360. That brings the difference into -180..180 even if `angleOfRotation` has drifted past ±180. Its sign then picks the direction, and a zero difference still means no turn. When the tank faces exactly away from the player, the difference comes to ±180 and ends up negative, so the tank turns down; either way is fine there. The test should place the tank at -179 with the player across the seam and check that one frame leaves `angleOfRotation` at -180.